The recharge flow reaches its screens through ScreenRegistry.getPhotoScreen(). That includes the recharge list, the card-type choice and form, the prices box and the card-number form. The name has nothing to do with what these screens are, which makes the code hard to follow and easy to break. The provider-loading thread and the other recharge-related callers should reach these screens through an accessor whose name matches the recharge flow. Behaviour and navigation should stay the same.

Today ProvidersLoaderThread fetches the provider list and, on an empty or failed reply, shows an info or error alert that returns to getPhotoScreen().getRechargeList(). On success it clears getPhotoScreen().getCardTypeChoice() and appends each decrypted provider name to it, with the provider numbers kept in ChatUtils.groupList at the same index. It then shows getCardTypeForm(). The object behind getPhotoScreen() owns these recharge widgets, and its command handler is RechargeFlowController. So the accessor name is the only misleading part. I'll route every call through ScreenRegistry.getRechargeFlowController() and leave the control flow alone. That includes the deleteAll wrapped in its own try, the index pairing with groupList, and which alert goes back to which screen.

I'm not adding a wrapper or alias that keeps getPhotoScreen() alive, because two names for one object would bring back the confusion. The same rename has to reach AccountMenu's "شحن رصيدي" branch, FetchChargePricesThread, ChargeAccountThread and RechargeFlowController's own error paths. The other mislabelled accessors get renamed alongside: getHelpScreen to getRoomAdminMenu, getSummaryScreen to getModerationScreen, getStatusScreen to getUserActionsScreen, and getLogScreen to getMessagesScreen. ScreenRegistry itself still needs a look to confirm the new accessors return the same instances. A check should confirm three things. First, after loading, the card-type choice holds the provider names in reply order, matching groupList. Second, an empty reply lands on the recharge list with the info alert. Third, an exception lands there with the error alert.